ValueConditionType finds its schema type and its Expression and Diagnostic attribute members in the IP_Modes binder by hard-coded array positions (25, 145, 146). If the binder's tables are ever reordered, this class quietly binds the wrong type or attributes and raises no error. Lookups should follow the binder's own layout so they stay correct when the tables shift.

Today getStaticInfo wraps IP_Modes_TypeInfo.binder.getTypes()[25] in a ComplexType. instantiateMembers builds the Expression and Diagnostic accessors from getMembers()[145] and [146]. The comments beside these lines admit the indexes must match the binder tables, and nothing enforces that. A shifted table would therefore mis-bind without any error. I want each lookup keyed by a named index that lives with the binder layout. That means IP_Modes_TypeInfo needs to supply a type index for ValueConditionType and member indexes for its Expression and Diagnostic attributes. Those comments then have nothing left to warn about, so they go.

The same problem runs through the sibling classes: SignalType, SignalLogicalOpType, RemapBlockType, anyType, ModeLogicOperatorType, and the ConditionType classes for Mcu and IP_Configs. I convert them together so the TypeInfo classes declare matching constants. A test should check that the named indexes resolve to the same entries as 25, 145 and 146 do now. It should also confirm that Expression and Diagnostic are not swapped.